The parameter names in the block type packet class are misleading. They call a BlockType an "entity", a PacketBuffer a data input or output stream, and a Visitor a net handler. I want names that match the actual types, with no change in behaviour, so the class reads correctly to anyone maintaining the network code.

The constructor takes a BlockType named par1Entity. writeTo and readFrom each take a PacketBuffer, named par1DataInputStream and par1DataOutputStream. accept takes a Visitor named par1NetHandler. None of these names matches its type. The stream names are worse than unhelpful: writeTo reads an unsigned byte and takes it modulo BlockType.types.length, while readFrom writes blockType.id as a byte. So "input" and "output" only add confusion about direction.

I'm renaming the parameters to type, buffer and visitor and keeping every body as it is. That way the modulo bounds guard and the low-8-bits id encoding don't move. The method names themselves look inverted against their bodies, but they are probably overrides declared on Packet. Renaming them would reach other classes, so that needs a separate look rather than being folded in here. A round-trip test should still pin the behaviour: write a type, read it back, and get the same BlockType. It should also check that an out-of-range byte maps inside the types array.